Analytics calls across the app go through a class named `ss` with a method `a`. Nobody reading a screen like DrivingFragment can tell from those names that these are event-tracking calls. The calls should read plainly as analytics event tracking, and every call site should keep the same event IDs and descriptions so reporting stays the same.

Right now DrivingFragment's item-click handler calls `ss.a(getContext(), id, description)` twice. One call fires when an item is opened in the editor, where `isEdit` is set so that returning triggers a refresh. The other fires when a "USED" or "DONE" item opens DrivingPreviewActivity. The pattern `ss.a(context, eventId, label)` repeats in ShareActivity, BindPhoneActivity, RedPacketActivity, SettingsActivity, TranslatorFragment and probably more files. The name `ss` hides its purpose.

I'm renaming the class to EventTracker and the method to trackEvent, and updating the import and call sites in each file. I considered wrapping `ss` in a new helper, but that would leave two entry points. A straight rename keeps one. Arguments stay exactly as they are: the same context expressions (getContext, getApplication, getApplicationContext), event IDs and Chinese labels, so no data changes. The risk is a missed caller, so I still need to search the whole project for leftover `com.test.ss` imports and `ss.a(` uses. A successful build that finds no remaining references is the main check. A test could confirm trackEvent still forwards the same ID and label.